The news tab on the market index screen is unreliable. If it is the visible tab when the screen first opens, no news loads. This happens because the visibility callback can fire before the fragment's views exist, and then nothing retries once the view is ready, or the callback runs against views that are not there yet. Separately, when there is no ISIN and the search falls back to the instrument name, names containing spaces, ampersands or other special characters produce a broken request URL and wrong or empty results. News should load on first display and for any instrument name.

Right now `setUserVisibleHint` reacts to `visible` alone. When the hint is true, it cancels pending requests on `GlobalClass.XMLrequestQue` and goes on to load news, which touches views such as `sourceArrayTextView`. With a ViewPager, this hint can arrive before `onCreateView` has run. In that case the work runs against views that are still null, and nothing repeats the call after the views are inflated. So a news tab that is visible from the start can come up empty, or the app can crash.

My fix is to check both things in `setUserVisibleHint`: the hint is visible and `sourceArrayTextView` is non-null. I use `sourceArrayTextView` as the sign that the view is ready, because `onCreateView` sets its text just before returning. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again. That way the early callback is deferred, not lost. I considered moving everything to `onResume`, but that would change the loading behaviour for every tab. Making the callback wait for the view is a smaller change. One edge case: after `onDestroyView` the field may still hold the old view, so the null check only covers the first pass. Someone should look at whether that matters here.

The second problem is the request URL. When `GlobalClass.market_index_overview_isinNr` is empty, the code builds `&htext=` from the raw `InstrumentName`. A name with spaces, `&` or `+` then breaks the query string. Both places that build the request need `Uri.encode(InstrumentName)`, which means importing `android.net.Uri`. The `Company` branch, the credentials and `sourceCodeValue` stay as they are. Tests should check that a fragment visible at creation fires the load exactly once after the view exists. They should also check that a name like "S&P 500" reaches the server as one correctly encoded `htext` value.